FetchAddressesSuspend can only be called through its operator invoke. The view model needs to pass it directly as a flow block, a suspend function taking a FlowCollector<Addresses>, and to build it with a completion argument the way lambdas are built. Today that is impossible.

Right now FetchAddressesSuspend is a plain class. It holds an AddressRepository and has a suspend operator invoke that takes a FlowCollector<Addresses>. It calls ProtobufRuntime.checkInitialized outside its try. Then it emits either a Success with the mapped addresses or an ErrorResult. The view model wants to hand it to flow builders as the block itself. An object with an operator invoke isn't a function type, so that doesn't compile. The view model also creates these blocks with an extra Continuation argument, like a lambda's completion, and the class has no constructor that accepts one.

I'll make the class implement suspend (FlowCollector<Addresses>) -> Unit and change invoke into its override. Its body stays the same, so checkInitialized still throws straight to the caller. I'll add a secondary constructor that takes the completion, ignores it, and delegates. A wrapper lambda at each call site would also work. But the same pattern is being applied across the other use cases, so I'll keep this one consistent with them. Tests should pin down two things: both constructors emit one result per call, and the ErrorResult mapping stays unchanged.